The recommended menu item delegate no longer builds against the menu code around it. The recommended item data now exposes plain Kotlin properties instead of getter and setter methods. The item holder's views can be null. The renderer's rebind contract now takes a non-null item, a nullable holder and a read-only payload list. The delegate needs to compile against these types and keep its current behaviour: the slide-in on the first two positions plays once, the dish action is tracked once, and payload rebinds update the stepper count.

Today the delegate's bind does three main jobs. It plays a slide-in animation once per data item for adapter positions below 2, guarded by the animated flag on the data. It fills the holder's visible and dummy views. It fires `onDishActionClicked` once per item, guarded by a tracked flag. The rebind path handles `MenuItemPayload` entries by writing the new quantity into the menu item and animating the stepper. All of this reaches the data through Java-style accessors (`isAnimated()`, `setAnimated`, `isTracked()`, `setTracked`, `getMenuItemForWhichItIsRecommended()`, `setCount`). It also treats most holder views as non-null, yet it already calls `stepper?.deactivate()` one line before a non-safe `stepper.updateCountAndAnimate`.

The need comes from the types around the delegate. `MenuRecommendedItemData` and the menu item model now present these values as Kotlin properties. The holder's view references appear to be nullable now; `setViewVisibility` in `MenuItemHolder` already accepts a `View?`. The base renderer's `rebindView` signature has also moved to a non-null item, a nullable holder and `List<Any?>`, so the current override no longer matches. Neighbouring contracts such as `MenuPresenterContract` and `StepperCustomisationDelegate` are being aligned on nullability in the same way, so this file has to follow.

I'll switch to property syntax on the data and use safe calls on every holder view that can be null. This includes the image and text container layout-param casts, where `as?` already tolerates a missing params object. I could instead force-unwrap with `!!` or add a `lateinit` on the holder side. Either would throw the moment a layout variant lacks one of these views, and the holder type has been made nullable on purpose. Safe calls give a quiet skip, which matches how the stepper was already handled. The stepper line inside the `when` becomes a safe call too, so the deactivate-then-set-count pair behaves consistently.

For `rebindView`, I'll match the new signature and keep the order of operations. The quantity goes onto `holder?.menuItem?.count` first, then `holder?.stepper?.updateCountAndAnimate` reads it back with animation on. Later full binds therefore see the same count. Inside that safe-call chain `holder` is smart-cast, so reading `holder.menuItem` in the argument is fine. The payload list's element type becomes nullable, and the `is MenuItemPayload` check already filters out nulls.

Some calls still need a look. `setTextStringOrGone` is called on receivers that may now be null, so it should be an extension on a nullable type. `ZImageLoader.loadUrlWithProgress` and `loadImageUrl` receive possibly-null image views and must accept them. `dishName`, `originalPrice` and the dummy price views are left as they are, so their declared types on the holder need checking. The save-price row stays hidden, and the not-on-pro notice still takes precedence over the customizable label.

A test should bind the same data twice. It should check that the translation animation and the `onDishActionClicked` callback happen only on the first bind, and that `isAnimated` and `isTracked` are true afterwards. A third check is that positions 2 and above never animate. A payload rebind with a `MenuItemPayload` should leave the menu item's count equal to the payload quantity and reflect it in the stepper. Calling `rebindView` with a null holder, or binding a holder whose optional views are missing, should complete without an exception.